The job that loads blocked contacts still starts its background check through a project-local launcher helper. That helper takes an unexplained bitmask argument, and the job reads a constants field into a local that is never used. Other block-check and startup code is moving to the standard kotlinx.coroutines launch API, and this job should match it. The check must still run in the view model's scope on the default dispatcher and start right away. The job class should also declare its Function2 type arguments instead of using the raw type.

Right now LoadBlockedContactsJob calls BlockViewModel.startObserving when needed, takes the view model's viewModelScope, and then calls CoroutineLauncher.launch with Dispatchers.defaultDispatcher, a null, a new CheckBlockedWithFallback and the number 2. Just before that it reads CoroutineConstants.INSTANCE into a local that nothing uses. The trailing 2 is probably a defaults mask that makes the helper fill in the start mode. That is unclear to a reader and ties this job to helper classes that the neighbouring jobs are dropping. SyncBlocksJob, LoadBlockedContactsAction and StartupLauncher are all getting the same treatment.

I will call BuildersKt.launch directly on viewModelScope, passing Dispatchers.getDefault() and CoroutineStart.DEFAULT, so the dispatcher and start mode are stated plainly. I will drop the CoroutineConstants read and the CoroutineLauncher import, and make the class implement Function2<Object, Object, Object> like its siblings. I could keep a thin wrapper instead, but the other files go straight to BuildersKt, so one consistent call is simpler. The imports still need a look. kotlinx.coroutines.Dispatchers now sits beside the project's own dispatchers.Dispatchers import with the same simple name, and that has to resolve cleanly before this builds.

The behaviour should stay as it is. The launch stays fire-and-forget: this job, unlike SyncBlocksJob, does not keep the returned Job. The try/catch that keeps CancellationException away from the user also stays as it is. A test should check four things: startObserving runs before the check, CheckBlockedWithFallback runs on the default dispatcher, it starts without being explicitly started, and cancelling the view model's scope cancels it. An exception thrown while launching should still go through the existing error path.